The action buttons on each row of the hold-record list (quote, buy, sell, smart order, warrant and share) are wired through calls with unclear names, such as zee, jsa and qms, under a package path that does not match the public RxBinding API. The adapter should use the library's real click-stream API. Each button should still ignore repeated taps within one second and run its handler once per accepted tap, so that a double tap does not open two screens or send an order twice.

The view holder gives the row container a plain click listener. Each of the six action views goes through a chain of unclear calls. The first, zee(view), sits under com.jakewharton.rxbinding4.xtc. Then jsa(1, TimeUnit.SECONDS) and qms(this::onXxxClick). The comment says what this is meant to be: a click stream per view, throttled so only the first tap in each one-second window passes, and subscribed to the matching handler. The handlers take a Unit and are declared to throw Throwable, which fits the RxJava 3 Consumer interface. So each chain becomes RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler), and the method references stay as they are.

I could drop Rx here and use setOnClickListener with a timestamp check, as the container already uses a plain listener. But the rest of the project builds its throttled clicks on RxView.clicks plus throttleFirst, so I keep that pattern. throttleFirst is the right operator rather than debounce, because the first tap must act at once and not after a delay. The one-second window stays as it is. Other screens use 500 milliseconds, but I am not changing timing here.

The same unclear names turn up across the codebase. Related fragments and activities use zee for subscribe, jsa for throttleFirst, xws for compose and xjb for observeOn. There is also qli/qqk/ymn in a polling chain and an odd FragmentEvent reference. Those files need the same fix, and I still need to check the remaining files for leftovers. A test should pin down that a tap on each button runs its handler, that a second tap within one second is ignored, and that a tap after the window runs the handler again.